View lookups across the activities and their binding classes refer to view IDs through R.ViewIds rather than the standard R.id. The references should point at the standard R.id so that every field and binding lookup resolves against the IDs the layouts actually declare.

Right now MyPagesActivity annotates recyclerView, swipeRefresh and llNoDataLay with @BindView(R.ViewIds...). Its view-binding class and several generated-style binding classes do the same, including ActivityPendingEffectBinding, ActivityCustomizeBackgroundBinding and ActivitySelectMigrationDeviceBinding, and so do FaceInfoActivity and SeverIpActivity. Android puts view IDs in the nested R.id class, so the R.ViewIds qualifier is probably the wrong holder. I'll point every reference at R.id. The field names, the view types and the lookup order in the missingId blocks all stay as they are.

I'm doing a project-wide rename rather than keeping a separate ID holder, because the binders must use exactly the constants the layouts produce. If the ViewBinding class used an ID the layout lacks, findRequiredViewAsType would throw. A test should inflate each affected activity and check that every bound field is non-null and has the expected type. The R.ViewIds references in the other files shown are also pointed at R.id.